EveryRushFragment, the daily half-price flash sale screen, names its refresh listener interface by its full package path inside the class declaration. That makes the declaration wrap across lines and read noisily. Sibling fragments use the same style of inline qualified names. I want these cleaned up to use plain imported names so the classes are easier to read. Behaviour must not change.

EveryRushFragment already imports SwipeToLoadLayout from com.aspsine.swipetoloadlayout. Yet it declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener with the full name, and that pushes the class header onto two lines. Nothing in the lines I can see hints at a clash with another OnRefreshListener. I'll still check the rest of the file for a second type by that name, for example one from another refresh library, before importing it. If I find one, the full name has to stay. If not, a single import line next to SwipeToLoadLayout lets the declaration fit on one line. That's better than a wildcard import of the package, which would hide which types are in use.

IndexTodayNewsFragment has the same problem with IndexTodayNewsPresenter. The static field, the constructor call in initPresenter, and the read of todayClassifyList all spell out the full package, so I'll import the class there as well. This is only about source names, so the compiled behaviour stays the same. A clean build is the real check here, and there is no runtime behaviour for a test to pin down.